The completion listener that handles stopping the remote display is hard to read. Its field holding the display service has an unclear name, and the error path casts the callbacks reference for no visible reason. I want it tidied so the intent is obvious, with no change in what happens on success or failure.

Today zzaa keeps the CastRemoteDisplayLocalService in a field called zzepo. On a successful task it logs "remote display stopped" through zzdv. On failure it logs the "unable to stop" message, and if zzepa.get() is non-null it casts the result to CastRemoteDisplayLocalService.Callbacks and calls onRemoteDisplaySessionError with a Status of 2202. In both cases it then calls access$4100 with the service and null. I'll rename the field to service, which says what it holds. Renaming zzepa or zzdv would touch the service class, so I'm leaving those alone and limiting the edit to this listener.

I also want to drop the explicit cast. That only compiles if zzepa is declared with a Callbacks type argument. I believe it probably is, but I need to check its declaration before relying on it. If it turns out to be raw, the cast has to stay.

Nothing outside this class changes, and the control flow stays exactly the same. A test should confirm three things. Success logs the success message and never touches the callbacks. Failure logs the failure text and delivers Status 2202 only when a callback is present. access$4100 is called with null in both branches.